The activities across the app wrap every findViewById call in an explicit cast such as (ImageButton), (TextView) or (AdView). Current Android tooling flags these casts as redundant, and they clutter onCreate. They should go everywhere, without changing which views get bound or how the ad loads.

In the research screen, onCreate binds reserchnews and reserchjoubtn to ImageButtons and mAdView to the AdView, each through a hand-written cast. The quiz activities such as CloningVectors and PlantTissueCulture do the same for their TextViews, Buttons, the next ImageButton and the AdView. The casts are probably left over from before findViewById was generic. I assume the project compiles against an SDK where findViewById infers its return type from the assignment target. If so, the casts add nothing, and linters report them as redundant.

I drop the casts and rely on type inference rather than adding typed helper methods or view binding, which would be a larger change. The field declarations decide the types, so I need to check that each field is declared with the exact widget type. The ad comment and the request building stay as they are. A test should show each screen still inflates, binds the same widgets, and loads the banner.